Loading a category's images on the "see more" screen opens an HTTP connection to the catalogue API and never closes it. Each load, including a failed one, leaves the connection hanging. The connection should be released once the request finishes, whether it succeeds or fails, and the current result behaviour should stay the same.

Right now `LoadCategoryImagesTask` builds a `HttpURLConnection` inside a try block on `Dispatchers.IO`, reads `inputStream` through `bufferedReader().use`, and turns any exception into an empty string. The `use` closes the reader and stream whether or not reading succeeds. Nothing calls `disconnect()`. If `connect()` or `inputStream` throws, nothing is closed at all. Repeated loads can therefore hold sockets open.

The fix is to declare the connection as a nullable `var` before the try, assign it inside, and call `connection?.disconnect()` in a `finally` block. Then it runs on success and on failure, including when `openConnection` throws before the assignment, which the null-safe call covers. A `use` block doesn't apply here, because `HttpURLConnection` isn't `Closeable`. The try-catch stays an expression, and `finally` doesn't change its value, so the empty-string fallback and the later parsing step keep working as before. A test should check that the body is still returned and that `disconnect` is called on both the success path and the exception path.